When a phone-binding or phone-unbinding request succeeds while no user is logged in locally, the success path throws a null pointer exception and the listener never hears back. A successful result should still report success to the listener, updating the stored user's phone only if one exists.

In UserManager, the success branches of both the bind and unbind callbacks call currentUser.setBindPhoneNum and then setCurrentUser before notifying the listener. Bind notifies through onStart and unbind through onPrepare. The code assumes currentUser is always set. If the session was cleared, or the request finishes after a logout, currentUser is probably null. The dereference then throws, and the listener callback is skipped, so the UI waits forever.

I'll guard only the local-user update with a null check and leave the listener call where it is. That way the server-confirmed success still reaches the caller. Returning early or reporting failure would be wrong, because the server operation did succeed. Other places in this class that touch currentUser in callbacks probably need the same look. A test should run each success callback with currentUser null and check two things: no exception is thrown, and onStart or onPrepare is still invoked. With a user present, bindPhoneNum should be the new number after binding and empty after unbinding.